The PDF report writer accepts a loose input/output pair, so the caller has no typed way to pass the target file and a page limit. Building a report should write the drawn pages to the chosen file, enforce the page limit, and then free the native PDF document.

Right now PdfRenderer.createWriter is typed as a LoadTask over Pair3<Input, Output>, from app.export. Nothing in that type says what the writer receives. The report-building load wants to pass the report's target together with a page limit taken from its settings. So I am narrowing the signature to Pair3 of app.pdf.PdfDocument and app.pdf.PdfPage. The writer can then check the rendered page count against the limit and hand the android document's writeTo to the target to produce the File. This file already imports android.graphics.pdf.PdfDocument for drawing, so I write the app.pdf types fully qualified instead of importing them. The rendering enums move from app.types to app.render, and ApiCaller moves from app.tasks to dordetia, so those imports change here too.

The abstract createWriter in ReportBuilderBase has to change to the same type, and every other builder with it. It is worth checking whether anything else still uses Input and Output. When the page limit is missing it falls back to 0. I still need to confirm how checkPageCount treats that value. The writer's release should close the renderer's document even when compute fails. Tests should cover three things: a successful write returns the file, going over the limit raises a TaskException, and the document is closed after release.